Two-factor flows such as Authy enrollment and verification reach the two-factor network layer with no enrollment id and sometimes no delivery method. The network service contract rejects these nulls today. It should accept them, so callers no longer have to invent placeholder values.

The TwoFactorNetworkService interface currently requires non-null values in several places: a String enrollmentId and a DeliveryMethod in sendViaAuthMethod, defaultDeliveryMethod in the verify call, EnrollmentId and DeliveryMethod in updateDefaultEnrollment, and EnrollmentId in deleteEnrollment. The callers do not always have these values. The Authy delivery-methods view model now passes enrollmentId = null to the verification screen args, and selectedMethod starts as null. Authy domain enrollments are also built without an id, and their renderable rows use id = null. Given that, the contract is stricter than the data, so I am making those parameters nullable instead of forcing !! or dummy values at each call site.

The sendAuthMethod, authMethod and defaultAuthMethod parameters stay non-null. The implementation of this interface, and any fakes or mocks, probably need their signatures updated. The request building also needs a look, so a null id or method is omitted or serialized the way the backend expects. Tests should pin down that a null enrollmentId or deliveryMethod is forwarded without throwing and produces the expected request.